When the store connection drops and the connection-lost error popup appears, analytics records nothing for it. That popup view should be tracked under its error popup path, so we can see how often shoppers lose their connection to the store.

This class already holds an `eventTracker` and imports `BelbetorTrackingEvent`, so it is the natural place to report tracking. Today it only derives item and basket state, such as `getBasketTotal`, which reads the cached basket and subtracts the discount. Nothing reports that the connection-lost popup was shown. I'll add a small public method that callers can invoke when they display that popup. It tracks a `PopupScreen` with the path "/error-popup/connection-lost".

I'm choosing the generic `PopupScreen` rather than a new `BelbetorTrackingEvent` variant. What analytics needs here is a popup view keyed by path, probably like other error popups. The method has no deduplication. If the connection flaps, each call produces an event, so callers should call it only when the popup is actually shown. The likely caller is the list presenter reacting to `StoreConnectionStateFacade`, and that wiring still needs a look. A test should use a fake `EventTracker` and assert that one call yields exactly one `PopupScreen` with that exact path.